Several things go wrong on the all-custom-links screen. After a filter is picked, the category panel is hidden outright, so its state no longer matches the toggle the user sees. A typed search fires its refresh from a background thread, which can crash or misbehave when it touches the list and views. Scrolling to the bottom can ask for the next page more than once. The pending search timer also outlives the screen when it is closed. The screen should filter, search and page reliably, and leave nothing running after it is gone.

When a filter item is chosen, the handler sets selectedLinkType and the category label, then forces rlCustomPaymentLinkCategory to GONE. That skips whatever else the category toggle normally updates, so later taps can get out of step. I'll route the close through the same visibility routine the toggle uses, probably categoryPaymentVisibility. That still needs a look to confirm it hides the panel when it is open. The transaction list screen gets the same fix with its own category helper.

The search debounce schedules a TimerTask, and run() executes on the Timer's own thread. From there it changes searchString and calls resetApiCalling, which probably touches adapters and views. Rather than making everything inside thread-aware, I'll wrap the body in runOnUiThread. The one-second delay still runs on the Timer thread, and the work itself happens on the main thread.

In loadMoreCustomLink the pagination spinner shows and pageNumber goes up. Nothing clears loadAgain at that point, so a scroll listener that probably checks it can start a second request for the same page before the first returns. I'll set loadAgain to false as soon as a load begins. The response path presumably sets it back to true, and I need to check that it also does so on failure, or paging stops for good. I'll also override onDestroy to call stopTimer before super, so a pending search cannot fire after the activity is gone.

A test should check three things. Typing triggers exactly one reset on the main thread after the delay. Repeated scroll-end events produce only one page request per load. Destroying the activity mid-debounce sends no search.